Many dialog classes repeat the same inline try/catch around dismissing a previously tracked dialog whose screen may already be destroyed, for example after a rotation. That swallow-the-exception logic should live in one shared place, so every dialog handles this case identically and the reasoning is documented once.

Today BottomDialog's show path, when a dialog is already tracked in instance, calls instance?.dismiss() inside a try that catches IllegalArgumentException. The reason is that the dialog's screen has gone and its window went with it, so dismiss throws. The same one-liner and comment are copied into EditText2Dialog, LoadingDialog, HyperlinkDialog, BottomListDialog and several others. I want a single Dialog extension in app.util next to the click helpers, with a doc comment explaining the destroyed-screen case. Then each call site becomes a quiet dismiss on the nullable reference.

I'm keeping an extension function rather than a base Dialog class, because these classes already extend Dialog directly and a new superclass would mean more churn. The catch stays narrow, only IllegalArgumentException, so other failures still surface. The order at each site is unchanged: dismiss and drop the reference (UserSysFeedBackDialog drops it first), then recurse once. A test should check that dismissing a dialog whose window is gone doesn't throw.